The photo viewer has several bugs. Deleting, moving or unlocking an item can crash it. After the device is rotated, its dialogs crash. Playing a video fails on current Android because a raw file path is handed to the player. The move-destination list breaks when the current folder is missing from the folder list. A name clash on move breaks with dotted or extension-less names. Unlocking silently overwrites a picture of the same name already in Pictures. Sharing past the last page can crash. Each of these should behave sensibly, and no user file should be lost.

Today MoveTask, DeleteTask and UnlockTask each call removeFromAdapter inside doInBackground, so mItems shrinks on a worker thread. The adapter refresh is only posted to the UI thread afterwards. If the ViewPager does a layout pass in that gap, it sees a list that changed without notification and can fail. The bounds check in removeFromAdapter also reads mItems.size() rather than what the pager was told. I want the removal on the UI thread. Each task will call removeFromAdapter in onPreExecute, keep the result in its own mItem field, and hand it to the background step. deleteCurrentItem and moveToFolder therefore take the item as a parameter and skip a null item instead of taking it themselves. A lock around mItems would still leave the pager out of step, so I am not doing that. The bounds checks, and the "finish when empty" checks in onPostExecute, should use mAdapter.getCount(), the count the pager actually sees.

UnlockTask already records mEarlierPosition in onPreExecute, and the removal goes right beside it. When there is nothing to remove, doInBackground returns null. onPostExecute must then skip the toast rather than print "null" as a path. The share action has a related problem: it indexes mItems with the current page without a bound, so I guard it against the adapter count as well.

Video playback builds a file:// Uri. On newer platforms that throws FileUriExposedException once it leaves the app. I will get a content URI from FileProvider, using the package name as the authority, and add FLAG_GRANT_READ_URI_PERMISSION. This relies on a provider declared with that authority and a paths entry covering the locked folder, which still needs a check in the manifest and resources. The test expects a URI of the form content://…/locked/<name>.

The three dialog fragments keep the activity in a WeakReference field that is only set when the dialog is first shown. When the system recreates them after rotation, mActivity is null and mActivity.get() throws, so each onCreateDialog needs a null check. FolderSelection has a separate bug in the folder case. It allocates freq.size() slots, puts "." first, and then adds every folder except the current one. That only fits when the current folder appears exactly once in the list, and writes past the end when it is missing. I will allocate one extra slot and trim the array to index with Arrays.copyOf.

On a name clash during a move, the new name is currently built from split("\\.")[1]. That crashes on a name with no dot and picks the wrong part for "photo.v2.jpg". I will use Utils.getFileExtension and add a dot only when the extension is non-empty. Unlock writes to lastPath unconditionally, which can overwrite a picture the user already has. When the destination exists, the restored file gets a UUID prefix joined with "-" to the original name, in the same folder. Because the new name ends in "-<name>", it stays recognisable.

Tests should check four things. Delete removes the page before its background work, so a forced measure of the pager in the gap does not fail, and the subtitle then reads "1/1". Unlocking next to an existing y.jpg leaves that file untouched and writes a "-y.jpg" sibling. The video intent carries the content URI and the read grant. Delete and move dialogs survive rotation with the subtitle still "1/2".